This screen still refers to the subscription preference keys on SubsActivity by short, meaningless names (d0, e0, f0, j0), and other screens use their own different spellings for the same four keys. It also opens an exercise fragment from an old package. The key names should say which plan or purchase each flag stands for, and every screen should use the same names. The screen should open the stretch-step fragment from its current package. The banner and interstitial gates must behave exactly as they do today.

This activity checks four stored flags in two places: once in onCreate to hide or show ad_view_container, and again in showInterstitialIfAllowed to return early. Both use SubsActivity.d0, e0 and f0 through isSubscribed, and j0 through isPurchased. The comment in showInterstitialIfAllowed already asks that the two lists stay in step. With names like d0 it is hard to see at a glance whether they match. Across the project the same keys are also written as firstSubscriptionKey, subscriptionKey1 or firstSubscriptionSku, so each file has its own vocabulary for one set of preferences.

I am giving the constants descriptive names on SubsActivity: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Each call site keeps its order and its helper; only the reference changes. Here d0, e0 and f0 become monthly, yearly and lifetime, and j0 becomes PREF_SUB_ACTIVE, still read through isPurchased. I considered adding local aliases or a shared helper for the four-way check. That would change the structure of every screen, so I am keeping the scope to a rename and leaving the duplicated conditions as they are. The string values behind the constants must not change, or stored flags would stop being found. That needs a check in SubsActivity.

The same rename has to reach every activity that reads these keys: the Dia screens, CoolEnt10 and the other ActivityFrags variants. Separately, ExerciseFragment from the exercise package gives way to StretchStepFragment from app.stretch. The import and the replaceFragment call both change. The class is probably moved or renamed elsewhere, and its package still needs a look. A test should confirm that with no stored flags both the banner and the interstitial still appear, and that any one flag set to true suppresses both.